When a vehicle's details are refreshed on the main screen, the fresh copy is moved to the end of the profile's vehicle list. The first vehicle is treated as the active one. After a refresh, the active vehicle can silently change. The refreshed vehicle should keep its place in the list, so the active vehicle stays the active one.

The onResults callback of the vehicle fetch receives a VehicleResponse. Today, if profile.getVehicles() contains a match (via VehicleResponse.equals), it removes that match and then always appends the fresh copy at the end. Removing and appending reorders the list. When the refreshed vehicle was the first one, the active vehicle becomes whichever was second, and the next screen that reads index 0 shows the wrong bike.

I'll replace the match in place: set the element at indexOf(vehicleResponse) to the new object, and append only when no match exists. Using set rather than remove-then-insert keeps the size and the order. It relies on equals identifying the same vehicle, as contains already does. A test should refresh the first vehicle of a profile with two or more vehicles and check that it stays at index 0 with the new data, and that an unknown vehicle is appended. The updateDeviceStatusBar and refreshNotificationCount calls after it stay as they are.